When saving a bookmark fails, the error snackbars (trial expired, invalid URL) are created with a bare numeric duration. It is unclear how long they are meant to stay on screen, and the number is easy to misread or break. They should state plainly that they use the long display time, with no change in what users see.

Every Snackbar.make call in BookmarkSaveHandler's failure paths passes the literal 0 as the duration. This covers the 402 trial-expired message, which may carry an "Upgrade" action, and the generic "Failed to save" message in both failure branches. In the Snackbar API the named durations are short, long and indefinite, and I believe 0 is the value of the long one. If so, switching to Snackbar.LENGTH_LONG keeps the behaviour and makes the intent readable. I still want to confirm that value against the library version in use so nothing changes.

Long is the right choice over the other named durations. These messages are full sentences, and one has an action button that needs time to be tapped. Short would be too brief, and indefinite would force the user to dismiss an error that needs no reply. All four call sites should change together so no bare literal is left, and other handlers probably build snackbars with literal durations as well, which I should check. A test, if practical, would assert that each failure snackbar reports the long duration through getDuration.